The application has no way to pick up a GitHub access token. Whoever ships the build should be able to put it under the key github.token in the bundled .properties resource. Code that talks to GitHub can then authenticate. When the token is missing, callers should simply see nothing rather than a failure.

ErpApplication already reads one value, getValnoDorSecretKey, from the .properties resource on the classpath through its class loader. A GitHub token is wanted from the same place, so I am adding a static lookup alongside it for the key github.token. I am keeping the same shape rather than first extracting a shared property-reading helper. That keeps the change small and consistent with the neighbouring method. A helper could come later if more keys turn up.

There are two edge cases. If the resource is absent, getResourceAsStream gives null and load throws. If the key is absent, getProperty gives null. Both end in null, the first because any exception is caught.

Whatever uses the token, probably the GitHub library download or update path, still needs a look so it handles null by falling back to unauthenticated access. A test should pin down three cases: the value comes back when the key is set, null comes back when the key is missing, and null comes back when the resource is missing.